In the choose-bank-card list, every card that has any value in its default field is labelled "默认", even when that value means it is not the default. Only the card the server marks as default ("1") should carry the label. The bank logo for each card also never appears, though the data carries one. Users picking a withdrawal card need to see which card is really the default and which bank it belongs to.

Right now onBindViewHolder in WalletChooseBankAdapter decides the label with TextUtils.isEmpty on getIsDefault(). So any non-empty value gets the default text, including a value like "0". The server probably sends the field on every card, which would make every card look like the default. The fix is to show wallet_text_default only when the value equals "1". Writing it as "1".equals(...) instead of a check on the string's own method also handles null and empty values without a separate empty check. With that, the TextUtils import is no longer needed. The row's cover image is never filled in either. I'll load getLogo() into viewHolder.cover through the project's GlideUtils.load(context, url, view), so it matches how images are loaded elsewhere in the app. How that helper handles a null or empty logo still needs a look.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the root layout params of item_wallet_choose_bank_menu, which matters for a swipe-menu row. Inflating with the parent and attachToRoot set to false is the standard form for this. A test should bind the adapter to a WalletMyBankListBean (built from JSON) with a default card and non-default cards, including one whose isDefault is non-empty but not "1". Only the "1" card's row should show the default label.